The store search screen's tab and toolbar code refers to support-library types and methods by short names whose meaning is unclear, such as `bw`, `cb`, `hf`, `g()`, `f()` and `a_2`. These names do not match the published support library API, so the activity does not build against it and is very hard to read or maintain. The activity should use the documented support-library API instead. Behaviour must stay the same: choosing a tab moves the pager, the first tab shows the filter bar, other tabs hide it, and the toolbar looks exactly as it does today.

Right now `StoreSearchActivity` implements `bw` and overrides `a`, `b` and `c`, each taking a `cb`. In `a` it reads `tab.c()` as the page index, moves `viewPager` to it, and toggles `filterField` when the index is 0. `setupToolbar` gets the action bar through `g()`, typed as `android.support.v7.a.a_2`, and makes a series of boolean calls around `b(R.drawable.blank)`, followed by `a(R.layout.actionbar_filter)`. It then finds the filter field through `g().a()` and gives it `hf` layout params. `onCreate` passes `f()` to `StoreTabsAdapter`.

None of these identifiers are names the public support library exposes, so each one has to be mapped to its real meaning. The sibling activities being converted alongside this one give a consistent mapping:
- `g()` is `getSupportActionBar()` and `f()` is `getSupportFragmentManager()`.
- `b(boolean)` is `setDisplayShowHomeEnabled`, `c(boolean)` is `setDisplayHomeAsUpEnabled`, `a(boolean)` is `setDisplayUseLogoEnabled`, `d` is `setDisplayShowTitleEnabled` and `e` is `setDisplayShowCustomEnabled`.
- `a(int)` is `setCustomView`, and `a()` is `getCustomView()`.
- `hf` is `Toolbar.LayoutParams`.
- In `ClosestCarParkActivity`, `b(R.drawable.blank)` is `setIcon`. `CategorySearchActivity` uses `c(int)` for `setLogo`, so I need to keep the int overloads apart and use `setIcon` here.
- On the tab side, `cb` is `TabLayout.Tab` and `c()` is `getPosition()`. The three callbacks follow the same order as in `CategorySearchActivity`: selected, unselected, reselected.

I could add thin wrappers that keep the short names, but that hides the real API and does nothing for readability. The tab callbacks also have to implement the real `TabLayout.OnTabSelectedListener`, or `TabLayout` will never call them. So I'll translate each call one-to-one. I'll deliberately keep this screen's own values rather than copy `ClosestCarParkActivity`, whose setup is otherwise nearly identical. Here the logo stays off and the title stays hidden, because the custom filter view replaces the title.

Several details must survive unchanged:
- The null check on `filterField` stays, since a tab callback can fire before `setupToolbar` has run.
- Position 0 remains the only tab that shows the filter bar.
- `getCustomView()` must still be called after `setCustomView`, or the lookup returns nothing.
- The layout params must be `Toolbar.LayoutParams`, because the custom view sits inside a Toolbar. The 50-pixel right margin keeps its value.
- The now-unused imports for `bw` and `cb` go away, and `hf` is replaced by the `Toolbar` import.

The other activities need the same treatment, including the fragment transaction calls in `ClosestCarParkActivity` and `SaveCarParkActivity`. `BaseActivity` probably still needs a look to confirm `setupToolbar` installs a support toolbar, so that `getSupportActionBar()` is non-null.

A test should check four things:
- Selecting tab 0 sets the pager to item 0 and makes the filter field visible.
- Selecting another tab moves the pager and hides the field.
- After `setupToolbar`, the action bar shows home-as-up, hides the title, and displays the filter custom view.
- The filter field has match-parent width and the expected margin.

A plain compile against the support library is the first check that every name now resolves.